The combine function in TransactionsViewModel takes its two pending results as an unclear type, bhdu2b9, not a standard coroutine type. Callers, and anyone reading the code, cannot tell what they are passing. The signature should use the ordinary kotlinx.coroutines deferred type, so that results built with async can be handed in directly.

Right now combine accepts key and intent as bhdu2b9 wrappers around Result3 values, one holding a list of Transaction and one holding a TransactionOverview. It calls await on them, starting with key.await(). The class already imports kotlinx.coroutines.async, so the values probably come from async blocks. That is exactly what Deferred models. Typing the parameters as Deferred states that contract plainly and removes the dependency on the unclear o.bhdu2b9 import. Adding another adapter around the existing type would only hide it further.

The body only needs await, which Deferred provides, so the way combine consumes the results should stay the same. Errors still come back inside Result3 with ErrorInfo. Any call site that builds or passes bhdu2b9 values still needs checking and probably has to change to hand over Deferred values. A test should call combine with completed Deferreds holding success and error results and check the UI state it produces.